The electronic proof screen still calls older helpers and service methods for loading a proof, confirming it, updating it, formatting amounts and place text, highlighting the "联系货主" link, and recording the dialled shipper number. The rest of the trade module is moving to a consolidated service and utility layer, and this screen should move with it. Nothing the driver sees should change: the same "￥" amounts, the same trimmed places, the same highlighted link, and the same confirm and update flows. Leaving the screen on the old calls blocks retiring those helpers.

This screen talks to the trade backend and formatting helpers in several places. `loadExistingProof` shows a "加载中..." dialog and asks `RouteProofService` to `queryProof` by trade id and number. Confirming goes through `confirmProof` and updating through `updateProof`, each with its own callback. `bindProofInfo` fills the source and destination through `TradeUtil.formatPlace` with a limit of 50. It prefixes the information fee and freight with "￥" after `TextFormatUtil.formatAmount`, and only when the amount is non-empty. `showMessageFee` and `showFreight` do the same. The contact hint is highlighted with `TextFormatUtil.highlight` over offsets 7 to 12. `onContactLoaded` passes the third string to `CallRecordManager.saveRecord`.

The need comes from the module-wide consolidation. Neighbouring screens are moving off `TradeOrderApi` and `WaybillApi` onto `RouteProofService`, `PaymentService` and the `service2` helpers. This screen has to use the same surface so the older names can go. I will map each call one for one. `queryProof` becomes `cancelPair`, `confirmProof` becomes `submitProof` and `updateProof` becomes `saveProof`. `formatPlace` becomes `TradeUtil.truncateText` with the same 50, and `formatAmount` becomes `TradeStringUtils.formatMoney`. The highlight moves to `TradeStringUtils.highlight`, and `saveRecord` becomes `setTargetMobile`. I could put a small adapter inside the activity that keeps the old method names and forwards to the new ones. That would only move the rename somewhere else and leave two vocabularies in the module, so I would rather change the call sites directly. The existing callbacks stay as they are: `ElectronicProofInfoCallback`, `ElectronicProofConfirmCallback` and `ElectronicProofSubmitCallback`.

Some of these mappings need checking rather than trust. `cancelPair` does not read like a query, yet it is what the load path will call. I need to confirm in `RouteProofService` that it fetches the existing proof and does not cancel anything. Otherwise opening the screen would have a side effect. `setTargetMobile` also reads differently from `saveRecord`. It probably only stores the number, and the actual record is probably written later. There is an `uploadCallRecord(true)` path reachable from the main screen that may be where that happens. I should check that a call placed from here still ends up recorded. `truncateText` has to keep the city-plus-region behaviour at 50 characters. `formatMoney` has to format the same way as `formatAmount`, because the "￥" prefix is added here and not by the helper.

Several things must stay exactly as they are. The empty-amount guards remain. `bindProofInfo` leaves the table untouched for an empty amount, while `showMessageFee` and `showFreight` set the empty value as is, so neither shows a bare "￥". The offsets 7 and 12 are tied to the hint text "电子凭证不对？联系货主 修改". They only stay right if `TradeStringUtils.highlight` reads its bounds the same way as the old helper, start inclusive and end exclusive.

Beyond the call sites, I will make `bindProofInfo` package-private. That lets the callback classes in the same package, or a test, drive binding directly, in line with `showWaybillDetail` on the finish-goods screen. The `TextFormatUtil` import may be unused afterwards, so the rest of the file needs a look before I drop it. The other files in this migration are changing their callback class names at the same time. Any callbacks this screen shares with them need checking so they still compile.

A test should call `bindProofInfo` with filled and empty amounts. It should assert "￥" plus the formatted value in the first case and an untouched table in the second. It should check that places longer than the limit are trimmed at 50. It should check that the highlighted span runs from offset 7, where "联系货主" starts, to offset 12. Finally, it should verify that loading, confirming and updating each hit the intended `RouteProofService` method with the right callback, and that `onContactLoaded` hands the third string to `CallRecordManager`.